The `InterstitialLoader.ItemActionHolder` callbacks for resolved stream qualities no longer agree on one method name. Each implementer overrides its own name: `onSourcesReady`, `onQualitiesResolved`, or `onStreamsLoaded`. The interface now declares one shared result method, so these overrides no longer compile and the loader cannot deliver sources through them. Every callback, including the stream-pick one, should receive the resolved qualities through that common method, with its routing behaviour unchanged.

`StreamPickCallback` overrides `onSourcesReady(ArrayList<QualityOption>, boolean)`. That method routes the result: multiple qualities open a picker, and a single source goes to a connected cast session, else the mode 1 player sheet, else direct playback. Some sibling callbacks use other names for the same role. The shared `InterstitialLoader.ItemActionHolder` contract now uses `onSuccess`, so the `@Override` here breaks. The fix is to rename the override to `onSuccess` and keep the body as it is. I could add a bridging default method in the interface instead, but that would leave the naming split in place, so renaming every implementer is cleaner.

The same pass touches the easyplex option in the quality dialog. Its listener class is now `SourcePlayClickListener`, still constructed with this, item, callback, position, list and dialog. It is still the only option that receives callback and position. I also import `playback.PlayerFragment` alongside the existing `PlayerHost` imports, probably because the body now refers to it directly. A test should check that `onSuccess` with several qualities shows the picker, and that a single source follows the cast, then mode 1, then direct order unchanged.